The script hook on Sprite is named fireActionHint, and its parameter is called choice. The name says nothing about what the method does. It is the entry point that the script runner in GameCanvasScreen uses to send a command value to every actor and effect actor whose param matches. Summoners treat that value as a spawn count, hazards as an input key, and props as a show/hide switch. The hazard helper applyChoice is just as misleading.

Please rename these so they describe their real roles. Update the call sites and the comments that mention them. Behaviour must stay exactly the same.

Today the script runner in GameCanvasScreen loops over actors and effectActors. For each one whose param equals the command, it calls fireActionHint(value). Inside Sprite, fireActionHint(choice) branches on type. For type 5 summoners it either spawns or arms: when state is 1 it moves to state 2 and stores choice in health as the spawn count. For types 6 and 0x20008 it forwards choice to applyChoice. For type 19, a value of 0 sets the 0x800000 hide bit. applyChoice itself handles key 0 (open), key 1 (close), and keys 2 and 3, which step vars[8] up or down. Reaching vars[5] recurses with 0, and reaching 0 recurses with 1.

The problem is naming alone. "Action hint" does not describe a script command dispatched by param. "Choice" fits only one of the three branches, since for summoners the value is a count and for props it is a visibility flag. I will call the method onScriptCommand, because it is a handler invoked from the script runner, and use the neutral parameter name value, which is also the name the caller uses. The hazard helper becomes applyHazardInput. Only the hazard branch and its own recursion reach it, and its doc comment already calls it "script input for hazards". I thought about a name that echoes the open and close meanings of keys 0 and 1. I dropped it because keys 2 and 3 are counter steps, and a generic "input" covers all four keys.

Besides the declarations, several places must change. The two recursive calls inside applyHazardInput must use the new name. So must the single hazard call in onScriptCommand and the three uses of the parameter, in the health assignment, the applyHazardInput forwarding, and the type 19 test. Comments in Sprite's init code name the old identifiers. One notes that onScriptCommand reuses the vars array as spawn init. One says delayed summoners wait in state 1 for it to arm them. One says the 0x20800000 prop flag hides the prop until it clears the bit. Two mention the negative-timer case and the shared 4 * row + state mapping. All of these need updating so they do not point at names that no longer exist.

applyHazardInput is private, so only Sprite refers to it. onScriptCommand is package-visible, and the GameCanvasScreen loops are the callers I know of. I still need to search the project for any other reference to fireActionHint before I drop the old name. Keeping a deprecated alias is not worth it for an internal, non-public method.

Because this is a pure rename, no test should detect any difference. A useful check sends each kind of script command and confirms the results are unchanged. Arming a delayed type 5 summoner should move it from state 1 to 2 with health equal to the value. Stepping a hazard's vars[8] up to vars[5] should trigger the open path, and stepping it back to 0 should trigger close. Sending 0 to a type 19 prop should set its hide bit.